The field in UpdateService that holds the UpdateHandler is named `worker`. That name suggests a background thread or executor rather than a Handler that receives status messages. It should be renamed to match what it is, so readers of UpdateTask and UpdateService aren't misled. Behavior must stay exactly the same.

UpdateService keeps an UpdateHandler in a package-visible field called `worker` and creates it in onCreate-style setup with `new UpdateHandler(this, (byte) 0)`. UpdateTask is the Runnable that loads each course paper. It reports back through `service.worker.sendEmptyMessage`: 0 when a stop is requested, when loadPaper fails, or when an exception is caught, and 1 when it finishes without a stop request. Since UpdateTask is the real background work, calling the handler "worker" invites confusion about which object does the work.

I'll rename the field to `handler`, which matches its type. I'm not wrapping the message sends in service methods; a rename keeps the change minimal. Every reference must move together: the declaration, the assignment, and the three sendEmptyMessage calls in UpdateTask. I still need a project-wide search for any other `worker` references, since the field is package-private. No test logic changes; compiling proves the rename, and existing behavior with message codes 0 and 1 should remain identical.